The last step of the AdMob native-ad release chain is hidden behind a generic `ActionFunction` selected by the number 28, so nobody can see what releasing an ad does. That logic should sit in the adapter itself, readable, while behaving the same way.

Today the method wraps `Single.v(adUnitId)` in two `ObservableCallable` stages, with `AdMobTask` variants 1 and 2. It then hands the result to `q(new ActionFunction(this, 28))`. What index 28 does is unclear from this file, and I still need to read that case in `ActionFunction` to copy it exactly. As far as I can tell, it releases the native ad. I'm writing that step as a lambda right here so the release logic is visible where it is used, instead of adding another numbered case or a new named class.

The lambda reads `source` when it runs. If `nativeAd` is null, it emits `Boolean.FALSE`. Otherwise it logs under "JTAdTracker", with a generic message when `source` is empty and a "from=" message otherwise. Then it destroys the ad, nulls `nativeAd`, clears `loaded`, and emits `Boolean.TRUE`. A test should check that releasing a loaded ad yields true and leaves `nativeAd` null and `loaded` false, and that a second release yields false. I'll leave `ActionFunction` alone, since other callers probably still use it.